The file service and its storage layer compare cloud and local status fields against bare integers. Examples are incognito status 2, cloud state 1 for deleted and 3 for recycle bin, and upload status 2. Readers have to consult comments to know what each number means, and a typo in one place would silently break matching. The code should name these states so each check reads by meaning, with behaviour unchanged.

In the service, several places hard-code status numbers. The incognito-deletion path sends the entry with isIncognito = 2. The cloud-info lookup treats t.state != 1 as "file still exists", and only a comment says that state 1 means the cloud file is gone. The conversion to a cloud minutes file maps inRecycleBin to state 3 or 0. The repository, the file store and CloudFileInfoCallback repeat these same numbers, so the meaning is spread across comments. If any site drifts, the sync logic can disagree about what "deleted" means. I want named constants: incognito values on QuabezoFileEntry (normal, pending, deleted) and cloud states on QuabezoCloudMinutesFile (normal, deleted, recycle). Every comparison and assignment should use those constants. I'm not using an enum because the values travel through the database and the DTO as raw ints, and converting at every boundary would widen the change for no gain.

The values must stay exactly 0/1/2 for incognito and 0/1/3 for state. Otherwise stored rows and server payloads get misread. The file store also needs names for its upload, unbind and red-dot literals. Tests should check that the constant values match the old literals. They should also check that a state of 1 is still reported as no file, and that inRecycleBin still round-trips to the recycle and normal states.